The obem chart's measurement list shows entries for ids 0 through 7 only, so the belly ("givot", the series at index 8) has no row. Users cannot see or pick it alongside the other body measurements. The list should include the belly, with the same colour as its chart line.

Right now initializeData builds mListObem from a fixed run of ObemChartObject entries, ids 0 to 7. Each one takes mColors[id] and a localized name. The method's own comment admits that givot, at index 8, gets no entry. The chart series and the list are meant to line up by index, so the ninth series has a line but nothing in the list. The simplest fix follows the existing pattern. I add one more object with id 8, color mColors[8] and name from R.string.givot, and update the doc comment to say the list now covers ids 0 to 8.

I need to confirm that mColors has at least nine entries, or mColors[8] will throw. Other code that loops over mListObem or assumes eight rows, such as adapters, toggles, or the SeekBar logic, probably needs a look too. A test should check that the list holds nine items, that the last has id 8 and the givot name, and that each item's color equals mColors[id].